Several view models import `ErrorHandlerFactory` under the unclear alias `u61` and use that alias in constructor parameters and defaults. This makes the code hard to read and to search. The type should be referred to by its real name everywhere it appears, with behaviour unchanged.

Right now `AboutSeekersViewModel` imports `unnamed.ErrorHandlerFactory as u61`. Its `mediatorLiveData` parameter is typed `u61`, with default `u61(0)`, and it goes straight to `BaseStateHandler`. `BoostsViewModel` uses the same alias for its constructor parameter, for the instance built in its secondary constructor, and for `productsLiveData` and `purchasesLiveData`. The alias hides what the type is, and anyone grepping for `ErrorHandlerFactory` misses these uses.

The alias could just be renamed to something clearer. I'd rather drop it and write `ErrorHandlerFactory` directly, since both files are in the same `unnamed` package and need no import at all. The other alias, `CoroutineScope as ViewModelScope`, stays; it isn't part of this task. This is a pure rename, so the constructor arguments (0, 1, the `UiState3` value) keep their values. The build compiling is the real check. I should also search for other files that still use `u61`.